The charging-screen activity works, but its code is hard to read. The image pick and crop flow compares against bare numbers such as 9162, 6709, -1 and 404, so comments have to explain what each number means. The Base64 calls pass a bare 0 as the flag. Parameters have names like i, i2 and str. Many string joins include empty "" pieces that do nothing. I want the activity to read clearly and explain itself, with nothing changing for users: the same texts, the same crop behaviour and the same saved backgrounds.

The code works, but it hides what it means. onActivityResult takes (int i, int i2, Intent intent) and checks i == 9162 && i2 == -1 to start a crop, and i == 6709 to hand the result on. handleCrop checks i == -1 for success and i == 404 for an error. The comments are there only because the numbers say nothing. BitMapToString and StringToBitMap pass 0 to Base64, with a comment saying that 0 is Base64.DEFAULT. That pattern repeats through the class, and I want the code to explain itself without those comments.

For the request and result codes, I will use the names that already exist. RESULT_OK replaces -1. Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR replace 9162, 6709 and 404. I still need to check that those constants in the crop library hold exactly those values. If one differs, the routing changes without any warning. Using the library's names is better than declaring my own constants in this activity, because the library is the side that sets these codes, and a second copy of them could drift. Once the names are in place, the comment about 9162 and -1 can go. I keep the note that the crop result is passed on whatever the result code, because that is a real behaviour. Base64.DEFAULT replaces the 0 flag in both directions. It is the same value, so Base64 strings already saved in preferences still decode, and I can drop the comment that explains the 0.

The rest is small cleanup that must not change behaviour. I rename the parameters: i, i2 and intent become requestCode, resultCode and result; str becomes fileName; fromFile becomes destination; mPowerProfile_ becomes mPowerProfile. I remove the empty "" pieces in the time string and in the percentage, temperature and voltage texts. Java joins left to right, so level + "%" and the float temperature + "\u00B0" give the same text as before. The (double) cast on the voltage goes, because voltage * 0.001 already becomes a double. The flag batteryCharge1 compared with == true turns into a direct check of pluged against BATTERY_PLUGGED_AC. The this. qualifiers on mBatInfoReceiver come off at registration and in the unregister block. That block still sets the receiver to null after it unregisters.

setIndeterminateMode needs the most care. Today it computes int level = progress *= 100 and then passes level to setLevel. I will split that into progress *= 100 followed by setLevel(progress). The value passed and the change to progress stay exactly the same. This pass is about readability, so I keep the same semantics here and do not mix in a change in behaviour.

I don't expect edge cases beyond checking the constants. The time branches keep the same pieces in the same order. The "cropped" cache file and the aspect-ratio framing stay untouched. getBatteryCapacity catches and logs exactly as before. Nothing outside this activity should need to change. I should still search the project for any other code that relies on the old literal codes.

A test should pin down that nothing changed. A pick result with RESULT_OK starts a crop. A crop result reaches handleCrop whatever its result code, and the error code shows the toast. A bitmap put through BitMapToString and then StringToBitMap comes back with the same size, and a string saved with the old 0 flag still decodes. The labels keep their exact form: a level followed by "%", a temperature such as 315 shown as 31.5 with the degree sign, and a voltage such as 4200 shown as 4.2 followed by " V".